When Android recreates LiuyueFragment, for example after a configuration change or after the process is killed and restored, it crashes or loses its text. The fragment only has a constructor that takes arguments, and the system cannot call that one. The fragment should survive recreation and keep showing the same content.

Today LiuyueFragment has only the constructor that takes a Context and a content string. That constructor stores content and reads isBought through MllLoginUtils. When the framework restores a fragment it instantiates it reflectively through a no-argument constructor. That constructor is missing, so restoration fails. Even if it succeeded, content would be null. I'm adding an empty public constructor, saving content in onSaveInstanceState, and reading it back in onCreateView when the bundle holds the key. The same pattern is going into the sibling fragments, such as the other LiuyueFragment variants, ZeriFragment and YiJiFragment, so this keeps them consistent. Moving to a setArguments/newInstance factory would be cleaner, but it would mean changing every caller.

One edge case: isBought is not restored, so after recreation it keeps its default of false. The code in initView probably re-checks purchase state, but that still needs a look. A test should rotate the screen or recreate the activity and check that no crash occurs and the same content text appears.